The download progress screen sets up its action bar by reaching into internals. It casts the activity to the app's MainActivity, takes a custom ActionBarDelegate, and edits a ToolbarWrapper's fields, the background container and the accessibility pane title directly. It also goes through in-house helpers to register its receiver and to load the background drawable. All of this breaks if the host activity is any other AppCompat activity or if those internals change. The screen should keep the same bar behaviour through standard AndroidX and platform APIs: shown, home option on, custom view off, dark background, and "In Progress" title.

At present onCreateView casts getActivity() to MainActivity and gets an ActionBarDelegate from it. It calls resetActionBar() on the delegate unconditionally, then sets display options that keep DISPLAY_SHOW_HOME on and clear DISPLAY_SHOW_CUSTOM. The background goes on through bar.container.setPrimaryBackground. The title is written by hand. The code casts bar.decorToolbar to ToolbarWrapper, sets titleSet and title, then checks displayOptions for DISPLAY_SHOW_TITLE. If that flag is on, it calls toolbar.setTitle and AccessibilityUtils.setAccessibilityPaneTitle on the root view. The titleSet check inside that branch is always true, because the field was set a few lines earlier. The background drawable comes from ContextCompatHelper. On API levels from O upward, the receiver is registered through ReceiverCompat.

The underlying need is coupling. The fragment duplicates logic that AppCompat's ActionBar already performs internally, and it depends on package-private-looking fields. The tab chooser fragment and the history activity have the same pattern and are moving the same way. I want this screen to match them.

My plan is to cast to AppCompatActivity and use getSupportActionBar(). The bar calls map onto standard methods. resetActionBar() becomes show(). The container background becomes setBackgroundDrawable. The whole ToolbarWrapper block becomes setTitle("In Progress"). The support ActionBar's setTitle already updates the toolbar title and the accessibility pane title, and the toolbar only displays it while the title option is on, so behaviour is preserved. The tab chooser only shows the bar when isShowing() is false. This screen stays unconditional, and the existing comments about that difference still hold. For the drawable I use ContextCompat.getDrawable with requireContext() and abc_ab_bottom_solid_dark_holo, unchanged.

For the receiver, on O and above I call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. The "adapter_downloader_service" broadcast is internal to the app, so it should not be exported. I need to confirm that ReceiverCompat behaved equivalently. Strictly, that flagged overload on Context exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. Guarding it with O is what the existing branch does, and it needs a second look. Below O, the plain registerReceiver stays. I also need to check that whoever sends the broadcast targets the app's own package, so delivery still works with a non-exported receiver.

Edge cases. getSupportActionBar() can return null if the activity has no support action bar. The old code assumed one through MainActivity, so I keep the same assumption, though a null check may be worth adding. The cast now fails only for non-AppCompat hosts. The unused imports go: AccessibilityUtils, Toolbar, ActionBarDelegate, MainActivity, ToolbarWrapper, ContextCompatHelper and ReceiverCompat. Context, AppCompatActivity and ContextCompat come in. The other files drop the same helpers, so those helper classes may become unused project-wide and can be reviewed once every caller moves.

A test should pin down the bar state after the fragment's view is created:
- the bar is showing
- DISPLAY_SHOW_HOME is set and DISPLAY_SHOW_CUSTOM is clear
- the title reads "In Progress"
- the background is applied

It should also check that a broadcast with action "adapter_downloader_service" sent from within the app reaches the fragment's receiver on a recent API level.